The action-sheet view bindings, including MoreActionSheetBinding, look up child views through a mix of ad-hoc helpers: ViewLookup, ViewFinder, and others, each from a different package and some with their own argument order. Binding code should use the standard AndroidX view-binding lookup everywhere, so these classes stay consistent with one another and depend only on the supported library instead of scattered helper packages.

In MoreActionSheetBinding.bind, every child lookup goes through ViewLookup.findChildView(id, rootView), imported from bindingsupport. The lookups cover btnCancel, menu_list and reaction_emoji_sample_view. The sibling bindings each use a different helper: ViewFinder in the audio sheet, bindingutils.ViewLookup.findChildViewById in the shared-screens sheet, and a nested ViewFinder in the reaction dialog. They also use AppResources where this file already uses R. That inconsistency is the problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already ships next to the ViewBinding interface these classes implement. I prefer that over picking one of the existing helpers as the shared one, because a single supported call removes the extra dependencies entirely.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap carefully at each call site. Both arguments have distinct types, so a missed swap should fail to compile rather than misbehave. The control flow stays the same. The missingId label breaks at the first null lookup, and id still holds the resource id of the missing view, so the error names menu_list rather than menuList. The ConstraintLayout cast of rootView stays where it is. This file only needs the import swap and the three call sites. The other bindings also need the AppResources-to-R change. A test should bind against a layout missing each child in turn and check that the reported name is the resource name of the first missing view.